The Kino columns statistics adapter refers to its layouts, colors and drawables through raw integer resource IDs, such as 2131558487 or 2131099682, and not through the generated R constants. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, so the wrong layout or color could be inflated. I want every resource reference in this adapter expressed symbolically, with rendering left exactly as it is today. That way the code is readable, survives resource changes, and matches the neighbouring statistics screens that are being cleaned up the same way.

Today the adapter returns bare integers from getLoadingLayoutId, getEmptyLayoutId and getItemLayoutId. The view holder passes more bare integers to ContextCompat.getColor and to BackgroundUtils.createBackground and createSelectedBackground. At this point 2131099682 colors the ball text and both bars by default. 2131099803 marks the maximum occurrences or delays and the selected ball. 2131099709 colors the two value texts. 2131231028 and 2131231025 are the normal and selected ball drawables. The only symbolic resource in these spots is android.R.color.transparent.

These literals are a problem because they are tied to one particular build of the resource table. Adding or removing any resource can shift them, and the compiler cannot catch a number that now points at something else. Beyond that, nobody can tell from reading the code which color means "top value" and which means "normal mark". For that reason the names carry real information here.

I am replacing each number with its R constant. For layouts, 2131558487 becomes R.layout.layout_empty, 2131558608 becomes R.layout.list_spacer, and 2131558532 becomes R.layout.statistics_column_row. For colors, 2131099682 becomes R.color.statistics_column_mark, 2131099803 becomes R.color.statistics_column_top, and 2131099709 becomes R.color.badge_accent. For drawables, 2131231028 becomes R.drawable.statistics_column_ball and 2131231025 becomes R.drawable.statistics_column_selected. The sibling code supports this mapping. StatisticsAdapter uses the same 2131558487 and 2131558608 for its header and footer, and they become layout_empty and list_spacer there too. StatisticsKinoColumnsFragment uses 2131099709 for its column titles, which becomes badge_accent there. Keeping the mapping identical across files matters; if one file mapped a number differently, the screen would change colors.

I am not adding local constants or a helper to cache the colors, even though the same getColor calls repeat in the constructor and in bind. That would be a behavioural refactor layered on top of a naming change. Here I want a one-for-one substitution that is easy to verify. The odd names like badge_accent for a value-text color are left as they are. Renaming resources is out of scope, and the names have to match whatever the resource files define.

The control flow stays untouched. The mark color is set first. The top color overrides the bar, and the ball text, when occurrences equal maxOccurrences or delays equal maxDelays. The checked state still picks the selected background with the top color, and unchecked picks the plain ball drawable. The ordinal suffix logic and the useDirectLayout branch are also unchanged. One point needs a look: the file must import the app's R class, as StatisticsKinoBonusFragment now imports gr.dorberen.R. If this file lacks that import, it needs one. I should also confirm that every named resource actually exists with the expected type, so that the build resolves each R reference.

For verification, the strongest check is compile-time. Every R reference must resolve. Beyond that, a quick UI check or screenshot test of the columns tab should match the previous rendering. The default bars and ball text should use the mark color. A row holding the maximum occurrences or delays should turn its bar and ball text to the top color. A checked number should show the selected drawable tinted with the top color. Empty and loading states should still inflate the spacer and empty layouts.